Some tests that need to recreate, pause or destroy HomeUI build and set up the activity themselves instead of using the shared launch helper. That duplicates the start-up sequence in each test. Those tests should start HomeUI the same way every other test does while still driving its life cycle.

In StartTest, recreationKeepsTheShownScreenAndBackStack builds HomeUI with Robolectric.buildActivity(...).setup(), keeps the ActivityController locally, takes home from it and then calls idle(). That is exactly what AppTest.launch() does, except launch() throws the controller away. UploadTest's anUploadInFlightWhenTheAppClosesStillEnds repeats the same setup for pause, stop and destroy, and there it skips idle(). The cause is that the base class gives no access to the controller, so any test needing the life cycle has to bypass launch(). The fix is to have launch() store the controller in a protected controller field on AppTest.

With that field, the test calls launch() and then controller.recreate().get(), and the Robolectric and ActivityController imports it no longer needs go away. For UploadTest, launch() now also runs idle() before the synchronized block. That block probably only matters once the upload starts, but it is worth checking. The test itself still checks that the typed mother's name and back stack survive recreation.